Widget tests have no way to simulate a phone where the app is not allowed to read the wallpaper, as happens since Android 8.1 without the storage permission. Tests need that condition so the widget code's handling of a refused wallpaper read can be checked. Separately, tests that grant permissions have to cast the test application each time.

Host is a shadow of AppWidgetManager that the Robolectric tests share. It already holds nested helpers, and its app() returns RuntimeEnvironment.getApplication() typed as Context. Because of that typing, RefreshTest has to write shadowOf((Application) app()) before it can call grantPermissions. The new widget tests will need the same kind of setup. They also need WallpaperManager.getDrawable to fail the way it does on a real device that lacks the permission. Robolectric's own WallpaperManager shadow only covers this from SDK 36, so I cannot use it.

I plan to add a small nested shadow class inside Host, annotated @Implements(WallpaperManager.class). Its getDrawable implementation throws a SecurityException. Keeping it next to the other shadows means a test can opt in through its @Config shadows without creating a new file. I also plan to narrow the return type of app() to Application, which lets the casts in RefreshTest go. The tests should confirm that the widget still renders rather than crashing when getDrawable throws, and that permission grants still work without the cast. Any other callers of app() probably keep compiling, since Application is a Context, but that still needs a quick check.